Two record-module classes, PrerecordJoinChorusFragment and the five-dimension score view model (FiveDimensionScoreViewModel with its class-name provider), now live under the com.tencent.wesing package instead of com.tencent.ralroza. The record Dagger component still points at the old locations. It no longer compiles against the moved classes, and its view-model map is keyed by a class name that no longer exists. Update the component so it references the classes where they now live. Otherwise the score screen cannot build or obtain its view model, and the join-chorus fragment cannot be injected.

RecordComponent imports every prerecord fragment and view model from com.tencent.ralroza.record.module. It also builds an ImmutableMap of view-model providers with an expected size of 9, keyed by fully qualified class-name strings. The comment above that map says that moving a class means updating its key there. That rule applies now, because PrerecordJoinChorusFragment, FiveDimensionScoreViewModel and FiveDimensionScoreViewModelClassNameProvider have moved to com.tencent.wesing.record.module. As written, the three imports would fail to resolve. Even if they somehow compiled, the "com.tencent.ralroza.record.module.score.viewmodel.FiveDimensionScoreViewModel" key would no longer match the class name the score view model is looked up by. The lookup would then miss at runtime instead of failing at build time.

The fix is small. I repoint the three imports to the wesing package and change that one map key string to the new fully qualified name. I could have a provider derive the key from the class itself. The component, though, already uses literal strings everywhere and carries a comment telling maintainers to edit them by hand, so I keep that style. The map keeps nine entries and its expected size stays at 9. The other eight keys stay as they are, since their classes have not moved: BasePrerecordViewModel, the chorus-switch, container and join-chorus view models, and so on. PrerecordJoinChorusViewModel keeps its ralroza key even though its fragment moved. I want to confirm that split is intended rather than an oversight.

Related files change along with this one. The Hilt injector interface for PrerecordJoinChorusFragment stays in the ralroza fragment package and now imports the fragment from wesing. FiveDimensionScoreFragment imports the view model and Hilt_FiveDimensionScoreFragment from the wesing package. Any other place that names these classes by string or import probably needs the same update and still needs a look, for example reflection-based lookups or ProGuard/R8 keep rules.

A test should check that the key for the score view model's provider equals FiveDimensionScoreViewModel's actual fully qualified class name. It should also check that resolving that view model through the component returns an instance rather than missing. A build that compiles the component confirms the import changes.